The generated data builders for the Vault types (VaultDisplayName, and the same for VaultEdge, VaultIcon, VaultEvent and the OAuthClient types) rely on builder-scope and scalar-adapter types taken from the `unnamed` package. They should instead target Apollo's API, namely DataBuilderScope and CustomScalarAdapters. The default scalar adapters should be Apollo's empty instance, and each builder should set its type name through the normal Apollo property. That way these builders compile and behave the same way as the rest of the Apollo-based code.

Right now this file imports BuilderScope and MapBundle from `unnamed`. Both Data overloads on ProtoAdapterHolder default `customScalarAdapters` to `MapBundle.EMPTY`. The inline buildVaultDisplayName starts the builder with `set__typename("VaultDisplayName")` and then applies the caller's block. The task is to move the scope and adapter types onto Apollo's DataBuilderScope and CustomScalarAdapters.

I'll import Apollo's DataBuilderScope as BuilderScope and CustomScalarAdapters as MapBundle using aliases. I prefer this to renaming every use because the parameter types and receivers can stay exactly as they are, and only the import lines and the members whose names differ need to change. With the alias, the default becomes `MapBundle.Empty`, since Apollo's constant is named `Empty` and not `EMPTY`. The type name moves to a property assignment, `__typename = "VaultDisplayName"`, in the form Apollo-style builders expose. This probably depends on VaultDisplayNameBuilder declaring `__typename` as a mutable property, so that class still needs a look. CacheResolver, ProtoAdapterHolder and the toAdapter and toData helpers stay imported from `unnamed`, so their signatures have to accept CustomScalarAdapters. I still need to verify that.

The same edit goes into every sibling builder file: VaultEdge, VaultIcon, VaultEvent, and the OAuthClient files. The OAuthClient files also alias FakeResolver as FieldResolver. A test should build a VaultDisplayName through buildVaultDisplayName and check that `__typename` reads "VaultDisplayName". It should also check that calling Data without adapters resolves correctly against CustomScalarAdapters.Empty.